The view-binding code in FbNativeSmallHolder is cluttered with explicit casts on every findView call, even though the lookup can already yield the field's type. Remove these redundant casts so the code reads cleanly, and keep it consistent with the other holders and utilities getting the same cleanup.

Right now initViews casts each findView result by hand: layoutContent to ViewGroup, titleView, descView, ctaView and otherAppsTag to TextView, and iconView to ImageView. attachAdChoices also casts the layout_thumb lookup to ViewGroup. Probably findView on BaseHolder is generic in its return type and infers the target from the assignment, which makes these casts noise. I will drop them and leave the lookups and the null check on adChoiceContainer as they are. Because inference uses the declared type, behaviour should stay the same. A wrong view type would still fail at runtime, only now at the implicit cast.

I will check that findView really is generic before relying on that. The same cleanup goes into WebVideoHolder, NativeVideoHolder, ImageHolder's cleanText call and the JsonUtil.fromJson result in AdInjector, so the codebase stays consistent. There is no behaviour to pin down with a new test. The check is that it compiles without unchecked or incompatible-type errors and that existing holder rendering still works.